The preferences provider and its sibling providers in app.di still rely on an in-house injection package for their base type and null check. They should use Dagger's own runtime types, so that the project depends on a single injection library and the providers match what Dagger expects.

PreferencesProvider is an abstract class implementing injection.ProviderModule. Its static providePreferences forwards to appModule.provideSessionPreferences(context), passes the result through injection.Preconditions2.checkNotNull, and casts it to SharedPreferences. The helper package duplicates what dagger.internal already offers. I will swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, keep the class abstract, and leave the method body alone apart from the call. Factory is generic with a get method, but because the class stays abstract it does not have to implement get. Rewriting the class is not worth it, since only the dependency is wrong.

The same swap has to go through every other provider, including SecurePreferencesProvider, SettingsPreferencesProvider and BillingDataSourceProvider. In BillingDataSourceProvider the tracking.MixPanel parameter also becomes MixpanelAPI. The injection package can probably be removed afterwards, but its other users still need a look. Dagger's checkNotNull throws NullPointerException on null. I still need to check whether Preconditions2 failed the same way. A test should confirm that providePreferences returns the module's instance unchanged and throws when the module returns null.